There is no test for deleting someone who belongs to more than one department, such as 李四 in both 研发部 and 市场部. Removing a person from one department must leave their other department relations intact, and this case needs test coverage.

The existing editResetAndDeleteMember test covers editing a member, resetting a password and deleting a member, but the deleted person there belongs to only one department. The case where removal from 研发部 could also wipe the person's relation to another department is not exercised. I plan to add a focused test. It first places user 1002 (李四) into 市场部 on the fake ImServer, synchronizing on the server instance as other setup code probably does. It then opens the 研发部 editor, taps the second arrow icon to reach EditDepartMemberActivity, deletes, and confirms.

The test should pin down two things. First, the UI reports 删除成功 and 李四 disappears from the list, with the wait bounded at 5000 ms and the screen dump used as the failure message. Second, DepartRelationDao still returns a relation for 1002 under 市场部's id. I am assuming icon_arrow#2 maps to 李四 in 研发部's fixture order. That is worth checking against the seed data.